When the session-auth request succeeds but its response has no body, nothing is sent back to the waiting Handler. The caller then never hears whether login finished. An empty body should be reported as a failure, the same way a parse error already is, so the caller can react.

Today the success callback reads the body, and the shared `YunTaiUserInfo` from `ChatService` is updated only inside the `bodyJsonObject != null` branch. If the body is null, the callback simply ends. No result reaches the Handler and nothing is logged. Parse and database exceptions already go to the catch block, and that path reports 458754 with no payload. So a missing body is the one outcome that leaves the caller waiting with nothing.

I'll add an else branch to that null check that calls `notifyResult(458754, null)`. Reusing the existing failure code means callers need no new handling, because they already treat 458754 as a failure. I also need to update the comment above the check so it says the empty-body case now reports 458754 with no payload and still logs nothing. A test should feed a response with no body and check two things: the Handler receives 458754 with a null payload, and the shared user info is left unchanged.